The jobs UI test class spells out fully qualified class names inline, such as com.evrerex.pwp.models.Job, SkusModel and Repairs, in lambda parameter types and casts. Other model classes in the same file are already imported, so the style is mixed and the test lines are long and hard to scan. Sibling test classes for material stocking and startup do the same thing with Fabric, AuxilliaryMaterialStoking and TableColumn. I want these tests to refer to such classes by their simple names through ordinary imports. Test behaviour must not change. This is a readability cleanup only.

Today JobsTest names three model types by their full package path wherever it needs them. The row-finding lambdas passed to row(...) declare parameters like (com.evrerex.pwp.models.Job j) or (com.evrerex.pwp.models.SkusModel s). The checkbox lookup casts getTableRow().getItem() to com.evrerex.pwp.models.Job. The repairs test uses com.evrerex.pwp.models.Repairs. Meanwhile the import block already brings in AssignAuxilliaryMaterials, EmployeeJobs and FinishedCuttingMaterials from the same package. So there is no technical reason for the long forms, and the inconsistency just adds noise to lines that are already dense with table, column and row arguments.

The fix is to import Job, Repairs and SkusModel next to the existing com.evrerex.pwp.models imports, then replace every fully qualified use with the simple name. I want them kept in alphabetical order alongside FinishedCuttingMaterials. In this file that covers the SKU selection in the create-job flow and in the missing-cost path. It also covers the pick helper, the assign-material flow, the sewing-finalised column check, the multi-tab flow that clicks the sewing and cutting tables, and the repairs row lookup. The lambdas keep their explicit parameter types instead of relying on inference. row(...) is probably generic over the row type, and the raw TableView values here give the compiler nothing to infer from, so the explicit type is what makes the lambda compile. Only the spelling of that type changes.

Before importing, I check for name clashes. Job, Repairs and SkusModel must not collide with anything else the file imports or declares, such as a javafx class or a nested type in the test. I don't expect one, but the compiler will tell me immediately if I am wrong. SkusModel and Repairs are distinctive. Job is generic enough that it is worth a glance at the import list to make sure nothing else called Job is already pulled in.

The same pattern exists in other test classes, so I fix them in the same pass for consistency. MaterialStockingTest uses com.evrerex.pwp.models.Fabric in two row lambdas and needs a Fabric import. It already imports AuxilliaryMaterialStoking, so that one fully qualified lambda parameter can simply be shortened. StartTest casts to javafx.scene.control.TableColumn twice while importing its neighbours Button, Label and TableView. Adding the TableColumn import and shortening those casts fits the same cleanup. JobsTest already uses the simple name TableColumn in its sewing column check, so it presumably imports it already and needs nothing further there.

No runtime behaviour changes. The resolved types are identical, so the bytecode should be equivalent, and lambdas still filter on getJobid(), getSkuId(), getSkuid(), getFabricId() and getStockid() exactly as before. The clicked column and count arguments to click(...) stay untouched, as do the expected messages and saved-value assertions.

No new test is needed. The check is that the test sources compile and the existing JobsTest, MaterialStockingTest and StartTest cases still pass unchanged, with no unused or duplicate imports left behind.